On Android versions below 33, the notification message center's code receiver, and the server time module's receiver, accept broadcasts from any app. Only broadcasts from our own app should reach them on every Android version, matching what already happens on 33 and above.

In GPCNotificationMessageCenter the receiver for ACTION_CODE_RECEIVER is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Older versions have no export flag, so the else branch calls the plain two-argument registerReceiver, which accepts a broadcast from any sender. ServerTimeModule has the same split. I'll keep the SDK branch and, below 33, use the overload that takes a broadcast permission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Swapping to a local broadcast mechanism would also touch every sender. This way the API 33 path stays exactly as it is.

The permission only filters senders if the merged manifest declares it with signature protection and the app itself holds it. I still need to check that, or our own broadcasts get dropped too. The ifReg guard is not affected. A test on a pre-33 device should show that a broadcast from a separate app no longer reaches either receiver, that the app's own broadcasts still do, and that behaviour on 33+ is unchanged.